The weather tab tests leave two everyday actions unchecked: closing a page opened from the tab (school closings, for example) to get back to the forecast, and tapping a feature on the radar map to see its callout. The setup is also fragile. The config store and the database outlive each test's app, and changing alerts makes the app ask Firebase for a push token it can't get under the test host. I want both interactions covered, with each test starting from a clean app, so the tab can be changed without silently breaking them.

Right now `launch()` clears the shared Room database, inserts one New York location and adds the weather tab's fragment to `HomeActivity` once the config has loaded. The closings test clicks `schoolClosingAlerts` and checks only the URL the web view loaded. Nothing checks the way back out of that page, and nothing touches `radarMap` at all. The class doc still says the home screen can't start its tabs under the host. That is no longer the whole story, because `LocationAccessTest` now reaches the tab through the real home screen. So the comment should say this class adds the fragment directly for a quick start.

The other location and news tests run with `@LazyApplication(LazyLoad.ON)`, and this class should too. With a lazily made application, any process-wide singleton that captured the previous test's app is a hazard. The config store is one: its `configDataStore$delegate` holds an `INSTANCE` that would still point at the old app's DataStore. I'll null that field through `ReflectionHelpers` before anything asks for the config, so the new app builds a fresh one. The class that owns the field has an unclear name, `ConfigStoreKtKt`, and I have to use it exactly as it is. I'd rather not add a reset hook to production code only for tests. The catch is that reflection breaks quietly if the delegate is renamed. The database has the same problem, which the `db { ... }` block already handles by clearing the tables, so its comment can be folded into the same note.

The second problem is the alert subscription. Changing alerts ends there, and with no stored push token it asks Firebase for one, which probably never completes under Robolectric. Writing `fcmToken = "token-0"` through `SharedPreferenceStorage` on the current application before the tab starts avoids that path. `ConsentAndLocaleReceiversTest` does the same. The value only needs to be non-empty. Mocking Firebase would be heavier and would test less of the real flow.

For closing a page, the test first asserts that `tabs.toolbar.navigationIcon` is non-null while the closings page is open. It then finds the toolbar's `ImageButton` and clicks it. I'll use `single()` on that search so that a second button in the toolbar fails loudly instead of the test clicking the wrong one. After idling the main looper, the web view should have loaded `about:blank`. That confirms the page was actually torn down and not just hidden. The navigation icon should be gone, and `weatherForecastView` should be shown again. Those three checks together pin down what the user actually sees.

For the map, I dispatch an `ACTION_DOWN` and then an `ACTION_UP` at the centre of `radarMap`. The map is centred on the one inserted location, New York, so a centre tap lands on its feature. The callout may arrive asynchronously, so I'll use `settle` until `mapContainer` holds any text. Only then do I assert the exact list, a single "Coastal Flood Advisory\nNew York, NY" string. The stub server probably serves that advisory for the place. I still need to confirm that the alert feed it returns draws a feature under the centre point at the test's view size.

The edge cases are mostly about the order of setup. The reflection reset and the token write must happen before the activity is built. The map tap relies on the view having been laid out, so that `width` and `height` are non-zero. If it hasn't been, the tap lands at (0,0) and the settle times out, and that timeout itself tells me what went wrong. No production code changes here. Only the test setup and the two scenarios are new.